Several local variable names in the liquid puzzle solution screen are misspelled: targetAmoutFoundInTank, formatedText and waterTankBeingCliked. Similar typos appear elsewhere in the app, for example in the teaser display screen. The misspellings make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is that these locals are spelled correctly, with behaviour left exactly as it is. The puzzle should check answers, show the required amounts and move liquid between tanks just as it does today.

The solution activity has three misspelled locals, each with a small scope. In the answer check, targetAmoutFoundInTank is a per-target flag. It is set when a visible tank that has not yet been counted holds the target amount. When it stays false, allTargetAmountsAreReady becomes false and the loop breaks. In the text for the required amounts, formatedText holds the result of String.format with R.string.liquid_required_amounts before it goes into txtWaterAmountsRequired. In the click handling, waterTankBeingCliked is the tank being poured into from the marked tank. A move is counted and the selection cleared only when fillInWithOtherLiquidTank returns a positive value.

Because these are method-local variables, renaming them cannot affect callers, reflection or saved state. A plain rename is enough, and there is no reason to restructure any of the logic around them. I want to use the spellings the rest of the code would expect: targetAmountFoundInTank, formattedText and waterTankBeingClicked. I must rename every use within each scope. The flag is declared, assigned and then read in the negated check. The text variable is assigned and passed to setText. The tank is assigned and then called. Leaving one use unrenamed would simply fail to compile, so the compiler will catch any I miss.

The same kind of cleanup is worth doing in the teaser display activity, where indetifier, indetifierSmall and scrolViewQuestion are also locals. The resource key strings passed to getIdentifier must stay unchanged, since only the Java variable names are wrong. No new test is really needed. The existing behaviour of answer checking, the required-amounts label and pouring should stay the same, and building the project confirms the rename is complete.